Lazily-initialized singletons and view models, such as MsgDataManager.instance and HomeFragment's view models, use a project-local lazy wrapper instead of the standard Kotlin lazy delegate. All holders and call sites should use the standard `kotlin.Lazy` type. That removes a duplicate abstraction and keeps the code consistent with the Kotlin runtime it already depends on.

Right now MsgDataManager.instance is built as a `LazyValue` around CacheProvider.instance. HomeFragment wraps its two HomeViewModelProvider factories the same way, and MessagePreview.lazyInstance re-exports the MsgDataManager field under that type. Many readers keep a local `LazyValue` copy of the field. In CardReviewContinuation it sits next to the call to MessagePreview.getInstance().updateMsg(msg3, msg), and the local is never used there. Because the field's declared type leaks into every one of these locals, changing the field alone will not compile. Each import and local declaration has to follow.

I'll switch the declarations to `kotlin.Lazy` and build the instances with `LazyKt.lazy(...)`. I won't introduce another wrapper. The providers are passed straight in, so they probably already satisfy `Function0`, but I need to confirm that. I also need to check whether the stdlib's synchronized default changes init-once behaviour compared with the old wrapper. In this file the work is just an import swap and a retyped local. A test should pin down that MessagePreview.getInstance() still returns one shared instance, and that updateMsg still receives the rebuilt message first and the old one second.